Several list fragments, this one among them, keep the Handler that carries fetch results from the worker thread back to the UI in a field named `ha`. The name says nothing about what the field does, and the code around it repeats the same small oddities: a Bundle is created only to be overwritten at once, and a Toast is given the bare number 1 as its duration, with a comment to explain it. The goal is to tidy this code so it reads plainly and consistently across the fragments. Behaviour must stay exactly as it is.

Right now addLists starts a ChildThread and then assigns `ha` to a new Handler. That handler's handleMessage reads "data1" and "data2" from the message's Bundle and appends the rows to list. The worker's run sends its Message through `ha` on both the success path and the exception path. onRefresh and onDestroy both call `ha.removeCallbacks(thread)`. The same field name and pattern appear in the sibling fragments (ZpMessage, Syzp, Redianqiye, and probably others), so the rename has to cover every use in each file. It should also cover the comments that mention `ha`, so no comment points at a field that no longer exists.

I'm renaming the field to `resultHandler`, because it only carries results to the main thread. I'm keeping it as a field that is reassigned on each addLists call. I'm not turning it into a single final handler built once. That change would alter timing: the worker is started before the assignment and depends on the handler being set by the time it sends. The comments in the sibling files describe a 500 ms sleep that covers this. Preserving that ordering and the `msg.obj != thread` staleness check means this stays a pure readability change.

Two small cleanups go with it. `Bundle b = new Bundle(); b = msg.getData();` becomes a direct assignment, since the fresh Bundle is thrown away immediately. The Toast uses `Toast.LENGTH_LONG` instead of the literal 1, and the comment that explained the magic number goes. Both cleanups leave runtime behaviour the same, assuming LENGTH_LONG really is 1, which the existing comment states.

Edge cases to leave alone: `removeCallbacks(thread)` does not cancel a Thread or a message that has already been sent, and the exception path may call sendMessage with a null message. Both behaviours are outside this change. A test should check that a reply from the current thread still fills the list, that a stale reply (obj not equal to thread) is still ignored, and that the "暂无信息！" toast still appears for an empty result on a fragment that has not been stopped.